When a list is sorted descending by a column, the sort selector shows that column as unchecked, as if no sort were applied. Only ascending sorts show up as active. Both directions should mark the column as the active sort, with the direction shown, so users can see how the list is ordered.

The loop over `tableconf` in `InstrumentDataBaseListPresenter` only considers columns whose `order` is "1". If the column's `field` appears in the current `order` string, it sets `checkstr` to "asc" or "desc" depending on whether "asc" occurs in that string. In the descending branch it also sets `ischeck` to false, so the column is recorded as "desc" but looks unselected. The comment describes the same behaviour: "otherwise unchecked with desc". That is the bug. Being the sorted column should be one thing and the direction another, so `ischeck` should be true in both branches.

I'm keeping the `indexOf` matching as it is. That includes its fuzzy cases, where a field name that is a substring of another, or of "asc", can match. Tightening it would change more than this fix needs. The same pattern exists in `AnaylysisDBListPresenter` and `RegistDataBasePresenter`, so I'm fixing them the same way, along with the comment in `RegistDataBasePresenter`. A test should check that an order string with a field and "desc" gives `ischeck` true and `checkstr` "desc", and that columns not named in the order stay untouched.